Every caller that needs the application server transaction has to cast the provider's inner context to `ApplicationServerConfigure` before calling `getTransaction()`. Callers should get that type directly, without a cast, so a wrong context type shows up at compile time instead of failing at runtime.

Right now `AbstractWebOsTxAjaxContent` takes `provider.getContext().getContext()` and casts it to `ApplicationServerConfigure` to reach `getTransaction()`. `AbstractWebOsTxAction` and `ApplicationServerBeanDefinition` do the same cast. The root cause is probably that the context holder's inner `getContext()` returns a general type. Each call site then has to assert the real type itself. I want the holder to declare `ApplicationServerConfigure` as its return type, which is the part in other files. Then these call sites can drop the cast, and the now-unused import goes too. I could add a helper that does the cast in one place, but that still checks the type only at runtime, so I prefer fixing the declared type.

Null handling has to stay as it is. The struts action still checks both context levels for null before reading the transaction, and the bean definition still returns null when the inner context is null. Here, any exception is still caught and logged. The comment above the return talks about `ClassCastException`, which probably no longer applies once the cast is gone, so it needs a look. A test should check that `getTransaction()` comes through from a configured context, and that a null inner context still leads to null rather than an error.